When the H5 pay page hands a wallet link such as a weixin:// URL off to the system, the wallet's answer never gets back to the game. The game should receive exactly one pay result code once the wallet returns, instead of hearing nothing.

Today the WebViewClient in PayH5Fragment and H5PayFragment builds a browsable intent for the wallet URL. It then calls the fragment's plain startActivity, so the wallet's result has no route back. The host activity's onActivityResult, which turns the wallet's "resultCode" extra into a code for the game, is never reached. The fix is to launch the intent through getActivity().startActivityForResult with request code 0. I use the activity and not the fragment's own startActivityForResult because the activity is what forwards the answer. Going through the fragment would probably send it to the fragment instead, and the game would still miss it. Both fragments need the same edit. I still need to check how onActivityResult maps "success" and whether it ignores the request code.

In PayWebTest I will call shouldOverrideUrlLoading on the shadow WebView's client with a weixin URL. Then I assert that the started-for-result intent carries the weixin scheme. Finally I feed back RESULT_OK with resultCode "success" and check that codes becomes exactly a single 2000, which pins down both delivery and that it fires only once.